The wrapper that bridges message-detail content into Compose still refers to Compose types and helpers by short names that are unclear, such as p_2, m_2 and j_2, and calls g_2.Z where a real runtime helper is meant. Reading or changing this file means guessing which Compose API each name is. Other Compose code in the module is moving to the real public names. This file should do the same: its constructor, its invoke method and its ItemCard call should name the actual Compose types and functions. Behaviour must stay exactly as it is now.

MessageDetailContentWrapper is a Function2 that switches on `variant`. Cases 0, 1 and 2 run identical code. Each one passes `this.flags | 1` through `g_2.Z` and then calls `MessageDetailComposables.MessageDetailEntry`. The default case is the ItemCard path, and the ten-argument constructor always sets `variant = 3` to reach it. On that path the low bit is ORed into `this.number`, not into `flags`. `flags` goes through to `ComposeItemKt.ItemCard` unchanged. The constructor takes its modifier as `androidx.compose.ui.p_2` and its layout argument as `androidx.compose.ui.layout.m_2`. `invoke` casts its first argument to `androidx.compose.runtime.j_2`. None of these names says what the value is. That makes the file hard to check against the Compose calling convention it follows.

The fix is to give each name its real meaning. The first argument of a composable lambda's `invoke` is the Composer, so `j_2` becomes `androidx.compose.runtime.Composer`. The helper applied to `flags | 1` before a recomposition call is `RecomposeScopeImplKt.updateChangedFlags`. The parameter after the two Integers that ItemCard takes as its layout argument is a `ContentScale`. The `p_2` parameter and the cast on `second` become `androidx.compose.ui.Modifier`. I am writing the fully qualified names inline because the file already uses that style for these references. Switching to imports or local aliases would mix a second change into what should be only a rename. Other files are getting the same treatment: `F_2` becomes ComposerImpl, `p0_2` becomes CompositionLocalMap, `u0_2` becomes ScopeUpdateScope, and `m_2.a` becomes `Modifier.Companion`. Renaming this file now keeps it consistent with them.

The rename must not move any values. The default case still applies `| 1` to `number` and still passes `flags` as the last argument. The comment there explicitly says this is the reverse of the MessageDetailEntry cases, and it is easy to "fix" it by accident. The casts on `second` and `fifth` have to match the types that ItemCard declares for those positions. I still need to check that ItemCard's signature uses Modifier and ContentScale rather than the old names. If it does not, this file stops compiling. The constructor's public types change as well, so every caller that builds this wrapper with the ten-argument form needs a look. Those callers should already be holding a Modifier and a ContentScale, but if any of them still uses the old names, they need the same rename.

Apart from ItemCard and the callers, the changes go only where they are needed. MessageDetailEntry receives `composer` unchanged, so its declared parameter type has to accept a Composer. The `updateChangedFlags` name has to resolve on the runtime version the project uses.

Compiling proves most of this. A test should also confirm that the behaviour is unchanged. Building the wrapper through the ten-argument constructor should route to ItemCard. ItemCard should receive the flag-adjusted `number | 1` as its changed argument and `flags` untouched as its default argument. For variants 0 to 2, MessageDetailEntry should receive the adjusted `flags | 1`. `invoke` should return `Unit.INSTANCE` in every case.